The files screen's root-folder observer still takes plain strings, but the view model now emits root folders as richer view objects. The observer has to accept what the view model actually produces. Like the screen's other observers, it also needs to be attachable from the fragment's setup code.

Right now the private extension `FilesFragment.observeRootFolders` takes a `List<String>` and logs it through Timber before acting on it. The view model is moving to `ViewRootFolderDTO` for root folders, so this signature no longer matches the flow it is meant to consume. Because the extension is private, the fragment's setup code cannot attach it directly either. The sibling observers (title, toast, view URI, save-to, open-with) each expose an internal `initObserve…` factory. Each one returns a suspend lambda that closes over the fragment.

I'll change the parameter type to `List<ViewRootFolderDTO>` and import the DTO. I'll also add `initObserveRootFolders(fragment)`, which returns a `suspend (List<ViewRootFolderDTO>) -> Unit` delegating to the extension. This matches the other observers, which is better than making the extension public. The body that I haven't changed probably still treats the elements as strings, so it needs a look. The same goes for the spot in `onViewCreated` that collects this flow. A test should check that the lambda forwards the exact list to the fragment, including an empty list.